After someone finishes registration and fills in their profile, the weight they give is not kept at the server as a dated measurement. It should be, with a measurement time matching the moment it was entered, in the app's GMT+8 time text. Without that, their weight history and anything built on it starts out empty or carries the wrong date.

The registration flow test in RegisterJobsTest goes through the jobs, reaches MainActivity and waits for the first fragment to show "0 / 8000", then tears the activity down. It checks nothing about the profile's weight at the server. The weight given during setup needs to become a "weight" record for the user whose "measurementDate" is the time it was given. The app exchanges times as GMT+8 texts of the form yyyy-MM-dd HH:mm:ss, so the record must use that format and zone, not the device's local zone or an epoch number. The upload itself belongs in the app code that saves the profile and still needs a look; this file only gets the check.

For the test, the upload may finish after the home screen appears, so I poll with AppServer.await until server.get().records(userId, "weight") is non-empty and read the first record's measurementDate. I parse it with a SimpleDateFormat pinned to GMT+8 and assert it lies within 600_000 ms of now. A window that size tolerates slow runs while still failing on an eight-hour zone slip or an unrelated fixed date. I also put the raw value in the assertion message so a wrong time is easy to read.